In SpecialistActivity's result handling, the avatar-reload check compares resultCode against a bare -1, and a comment has to explain that this means a successful result. Readers must know that magic value to follow the logic. The check should read as "result OK" directly, with the same behaviour.

When a result comes back, the code refreshes the name for any result code. It reloads the avatar only if a user exists, headPortrait is non-null and resultCode equals -1. The comment above notes that -1 is Activity.RESULT_OK. The literal works, but it is opaque and easy to mistype, and it depends on that comment staying accurate. I'll compare against Activity.RESULT_OK and import android.app.Activity, since the class extends ActivityBase and may not have that name in scope unqualified. The framework value is -1, so behaviour doesn't change: the name refresh still runs regardless, and only the avatar path depends on the check.

The comment can stay because it still describes the logic. Only this file is changing, but I'd probably look for other bare -1 comparisons nearby. A test should confirm that the avatar reloads on RESULT_OK and doesn't on RESULT_CANCELED.